The list fragments with pull-to-refresh, such as the task-selection screen and the send screen, finish refresh and load-more by passing bare integers like 0, 1 and 5. A reader can't tell which result each number means without opening the layout class, and a wrong digit would go unnoticed. The calls should state their result (success, failure, nothing more to load) by name.

SelectTaskFragment finishes its refresh or load-more in two places. The handler's 1001 case passes 0 to refreshFinish or loadmoreFinish. parseJson passes 5 wherever there is nothing more to load and 1 when loading fails. Only the Chinese comments next to each call in parseJson say what the number means. The values are probably meant to match status constants on PullToRefreshLayout: SUCCEED for 0, FAIL for 1 and NO_MORE for 5. I still need to confirm in that class that those names exist and hold exactly those values, so that behaviour does not change.

I'm using the layout's own named constants rather than local ones in each fragment, so the meaning lives in one place. SendFragment has the same shape and the same literals, so it gets the same treatment. Other fragments that call refreshFinish or loadmoreFinish with literals probably deserve a search too. This is a rename with no logic change, so the useful check is that the constants resolve to 0, 1 and 5. After that, success, failure and no-more-data should display as before.